Across several classes, the local that holds DebugFlags.enabled is named inconsistently: s, zeroScreen, zeroOnly, zeroCheck. Reading the early exits and overrides it guards is harder than it should be. One clear name everywhere is wanted, with no change in behaviour.

In PairBuffer.insertSorted, a boolean named s caches DebugFlags.enabled. It then drives three things: the early break in the left-buffer scan, the later check that sets current = next in place of left.add(q, p), and the early break in the right-buffer scan. A one-letter name gives no hint that all of these are debug-only short-circuits. That matters here because the loops otherwise keep insertion order stable for equal mins. Other classes use the same pattern under different names, so I'm settling on debug everywhere.

This is a pure rename. Every condition stays as it is, including debug || next > current and debug && q < left.size(). I'm not touching the odd duplicated guards either. I'll check that no other local named debug already exists in these methods, so the rename doesn't shadow or collide with anything. Existing tests should still pass unchanged. A quick check is to confirm that insertion order with the flag off stays as before.